The address-entry screen keeps its city names in a field called `citys`. That is a misspelling, and it makes the parallel province, city and area lists harder to read and search. The field should be spelled correctly as `cities` everywhere it is used: in the picker setup, in the selection callback, where the list is filled from the bundled JSON, and in the comment that explains the nesting. Behaviour must not change. The same province, city and area lists should still feed the three-level picker in the same order. This is part of a wider naming cleanup across the login and address screens.

The activity holds three parallel lists: `provinces`, `citys` and `areas`. While parsing the JSON, it fills `citys` with one list of city names per province. The picker's select listener reads `citys[options1][options2]`, and `setPicker` receives all three lists. The only problem is the name. `citys` is not a word, and it looks odd next to `provinces` and `areas`. The explanatory comment above the parsing uses the same spelling, so that has to change too, or it would describe a field that no longer exists.

Renaming the private field is enough, and everything else is left alone. The field is private to the activity, so nothing outside the class can refer to it. The rename covers the declaration, the selection callback, the `setPicker` call, the `add` in the parsing loop and the comment. Index semantics stay exactly as they are: `cities[i][j]` is still province i's j-th city, lined up with `areas[i][j][k]`. The existing `!!` assumptions about `city` and `name` are outside the scope of a pure rename, and the comment already documents that they throw. Other renames in the same sweep, such as `validatePswFormat`, `phoneCodeList` and `protocolName`, live in their own files and do not touch this field.

No behaviour change is intended, so a compile is the main check. I should search the class for any leftover `citys` reference. A quick manual check, or a test if one exists, can confirm it: open the area picker, choose a province, city and area, and see that `tvArea` shows the three names separated by spaces, as before. That proves the renamed list still lines up with `provinces` and `areas`.